The contact list repository is hard to read and maintain because its reactive return types and operators go by unclear short names, such as K_2, Q_2, a0, c1 and H0. No one can tell what loadContacts actually does. It should be written in standard RxJava 2 terms, with callers receiving a `Single<ArrayList<ContactModel>>`. Its behaviour must stay exactly the same: the same mapping into ContactModel, background loading and delivery on the main thread.

Right now loadContacts takes the data source's loadContacts result and chains a0 with a ContactListMapper(0), then c1(b_2.d()) and H0(a_2.c()). The static helpers return Q_2 and build results with K_2.q0. The SMS gateway and the library and frame code use the same unclear names in the same shapes, so I am migrating them together. Reading them side by side, K_2 is probably RxJava's Single and Q_2 its SingleSource. a0 is probably flatMap, since the mapper hands back a SingleSource. c1 and H0 are probably subscribeOn with the io scheduler and observeOn with the Android main-thread scheduler, and q0 is probably Single.just.

I am keeping flatMap rather than switching to map. ContactListMapper routes through toContactModelsUnchecked, which returns a SingleSource, so flatMap keeps the mapper's contract and error path unchanged. I also prefer the library types directly over a thin alias or wrapper. A wrapper would only add another layer to decode.

The element-level behaviour must not move. An empty input still yields an empty model list, and a non-ContactItem element still throws ClassCastException inside toContactModels. ContactListSource, the data source's loadContacts signature and ContactListMapper probably need their types updated to match, and that still needs a look.

A test should feed a stubbed list and check three things: models come out in order with name, phone and id; an empty list gives an empty result; and the subscribe and observe schedulers are the io and main-thread ones, using RxJavaPlugins and RxAndroidPlugins overrides.